The request helpers in HmRequestApi have generic names like fetchDefault, fetchById, fetchSummary and fetchRangeSorted. From the call site you cannot tell which endpoint you are hitting. In the home fragments these calls actually load the home banners, the news list, the notices and the activity popup, and nothing in the names says so. The methods should be named for the data they fetch. Reading and changing the home screens would then not need a trip into HmRequestApi each time.

Right now FG_Home_New's loadHomeData calls fetchDefault and casts the result to BN_HomeBannerBody. It calls fetchRangeSorted(1, 5) for what is really the news list, and fetchById(0), whose result becomes BN_NoticesList. showActivityPopup calls fetchSummary and casts to BN_HomeBanner. None of these names matches the payload, and FG_Home, FG_Home_New_2 and FG_Home_Diba repeat the same pattern with several more opaque helpers. In HmRequestApi there is already a hint of the right names: the comment in fetchByKey says the key "goes to getBetBanners", which probably matches the underlying DongchidiApi method. I will name each wrapper after the API method it calls. That gives getHomeBanners, getNewsList, getNotices, getActivityPop, getBetBanners, and in the other fragments getIndexBettingPlans, getNewsFive and so on.

I could add new methods and keep the old ones as deprecated aliases. But the callers all sit inside the app, so a straight rename is cleaner and leaves no duplicates behind. Parameters, HttpSubscriber callbacks, the showDialog flag and mLifeCycleEvents stay exactly as they are, and so does the refreshServicePaths-before-createService order. This is purely a naming change. Every caller of each renamed method has to be updated in the same pass, and I should search for any callers outside the fragments I already know about. There is no runtime behaviour to test. A clean compile, plus a quick check that each home screen still loads banners, news, notices and the popup, is enough.